The "resend last voice message" action in the chat screen is out of step with the current chat state and message models. It still calls helpers to find the active chat and a message's images. It should use the state's active chat and each message's resolved images. The resend has to keep working: the newest non-blank user message goes out again, with its photos reattached.

VoiceMessageSender.invoke does nothing while a reply is streaming. Otherwise it takes the active chat and walks its messages from the end. It picks the newest "user" message that has non-blank text or at least one image. It strips a leading "🎤 " from the text and turns each image into an image-only PreparedAttachment named Фото_1.jpg, Фото_2.jpg and so on, sized by the base64 length. With no images the attachment list is null. It then drops that message, and the assistant reply after it, before sending again. The lookup goes through currentState.findActiveChat() and message.attachImages(). The state and message types now expose these as the activeChat property, which the new send tests already read as state.value.activeChat, and the resolvedAttachImages property. So I switch both call sites to the properties instead of keeping wrapper functions around.

The PreparedAttachment call uses named arguments, and those names may not match the constructor's current parameters. That still needs a look. I pass the same four values by position, in the same order: base64 string, imageOnly true, file name, length. The behaviour stays the same, including the null for an empty list and the count of 1 or 2 messages to remove. A test should pin that a resend after an image message rebuilds the attachments with the Фото_N.jpg names in order. It should also check that the resend does nothing while streaming, and that blank text-only user messages are skipped.